In MenuScreen, a few helper methods carry redundant local aliases. layoutDialog and layoutText take a Group parameter named list and then copy it straight into a second variable. layoutDialog declares padding as null and assigns it on the next line. clearSelection copies menuScreen into a Layer2 named top before using it. These aliases make the layout and dismissal code harder to read. I want them tidied away with behaviour left exactly as it is.

Today layoutDialog(Group list) assigns list to a local named group and works only with group. layoutText does the same with a local named text. In both, the parameter name list is misleading, because the argument is a single Group. The fix is to name the parameters group and text directly, so the method bodies stay untouched. In layoutDialog, padding is set to null and then overwritten right away with getDialogRenderer().getMinSize(group), so a single declaration with that initializer is equivalent. No separate null check is involved, since the null value is never read.

In clearSelection, top is menuScreen viewed as a Layer2. After popLayer() the code calls top.getOwner().findLayer(6) to hide the detail panel. Calling menuScreen.getOwner() gives the same result, provided getOwner() dispatches the same way on both references. It should, because top and menuScreen are the same object. Ordering matters here: the lookup must still happen after popLayer(), and it does, so the comment about the panel becoming inactive stays accurate. I'm keeping the double findLayer(6) call rather than caching it, so the change stays a pure rename with no new names. No other callers change, because the signatures and types stay the same. A test only needs to confirm that dialog and text layout bounds and clearSelection's hiding of layer 6 behave as before.